Connectivity checks are inconsistent across view models. The network-state dependency is typed as ApplicationAdapter, ObserveNetworkStateUseCase or BasicUseCase, and it is queried through isConnected(), isNetworkAvailable(), currentState() or an isEnabled property. Every screen that picks an error or offline state should read connectivity the same way from one network-state source.

In BookingDepartureDetailsViewModel, the networkStateUseCase constructor parameter is typed as ApplicationAdapter. The companion error builder calls isConnected() once and passes that value both to logErrorScreen and to DepartureDetailsError, so the logged state and the returned state agree. Other view models reach the same concept through other types and method names, so there is no single contract for "are we online". I want every one of them to depend on NetworkStateUseCase and call isEnabled(). An adapter that keeps the old method names would only hide the mismatch.

Here, only the parameter type and the one call change. I read connectivity once into isConnected and keep that single read, so log and result still agree. The sibling view models and lambdas need the same swap. TravellersViewModel also moves from observeState() to observe(). DI bindings probably need a look. A test should check that the value logged and the value in DepartureDetailsError both follow isEnabled(), for both true and false.